The bar graph products view reads its bar style and signet transparency from the general overview config settings. It should instead use the route-diagram bar style setting and the overview bullet-signet transparency setting, so the diagram honours the configuration meant for it.

Right now, when BarGraphProductsView initialises, it takes barStyle from isOverviewBarStyle() and transparentSignets from isTransparentSignets() on AppConfig.getInstance3(). Those accessors don't match what this view draws. The bar style should come from the route diagram setting, isRouteDiagramBarStyle(). The signet transparency should come from the overview bullet-signet setting, isOverviewBulletSignetsTransparent(). Other call sites across the project are also moving to the AppConfig accessor names, so this probably belongs to the same sweep. I'm only swapping the two calls. showSignets still comes from isOverviewSignetsShown(), and the resource dimension lookups around it stay as they are.

I need to confirm that both new accessors exist on AppConfig and return booleans matching the fields' types. I should also check whether anything else still calls the old two, in case they can be removed. A test should build the view with each config value flipped and check that barStyle and transparentSignets follow the route-diagram bar style setting and the bullet-signet transparency setting.